The media source builder depends on ExoPlayer calls and a manifest type that have unclear one-letter names (`f`, `a()`, `b(...)`, `d(...)`, fields `l` and `m`) rather than the library's public, named API. This makes it hard to read, hard to check for correctness, and hard to build against a standard ExoPlayer release. The sniffing request should behave exactly as it does now: a GET to the request URL, the same headers, and an optional byte range. It should be expressed through the named DataSpec API and a clearly named sniffed-manifest type.

Today `onSniffed` receives the sniffed manifest as type `f`. The request setup builds its `DataSpec` through a chain of unnamed calls. From the surrounding logic and `PluginUtil`, I read that chain as: start a builder from the URI spec, set the HTTP method to 1 (GET), set the URI, set the headers from `map`, and build. The range step is only applied when `startOffset` or `endOffset` is not -1. Any side given as -1 keeps the spec's current value, which is `l` for position and `m` for the other bound. That field mapping is my reading and still needs confirming.

The root problem is the naming. I will switch to `buildUpon().setHttpMethod(DataSpec.HTTP_METHOD_GET).setUri(...).setHttpRequestHeaders(...).build()`. Since `map` appears to be multi-valued, as the `Map<String, List<String>>` headers in `PluginUtil` suggest, I need a conversion. I am adding `PluginUtil.toSingleMap`, and I still have to decide how repeated values get joined.

For the range, I will not inline builder calls. The public `DataSpec` describes a range as position plus length, while the plugin speaks in end offsets. So I am putting the conversion in `PluginUtil.withRange` and `PluginUtil.endOffsetOf`. That lets other callers in `PluginUtil` share it. The tricky cases are an unset length (`C.LENGTH_UNSET`) and keeping the "-1 means keep existing" behaviour for each side.

Other changes have to go with this:
- The `FormatSniffer.Listener` signature moves to `SniffedManifest`.
- `PluginUtil.toPluginRequest` needs an overload that takes `SniffedManifest`.
- The leftover unnamed calls in related classes must also be replaced.

Tests should check:
- The method is GET and the URI is correct.
- Headers are carried over.
- There is no range when both offsets are -1.
- With one offset given, the other side is preserved.
- A given end offset turns into the correct length.